Several "me" screens misbehave when the network fails or the user leaves early. Editing my profile after a failed or refused load leaves a blank form that can be saved over my real profile. Tapping the region row before the data arrives opens an empty picker. Lists such as fans, blacklist, favourites and another user's home page skip a page after a failed pull-up, and some show nothing at all when the first load fails. The profile summary also breaks when its view is rebuilt or removed. Each case should recover cleanly, and the tests should prove it.

Today ChangeInfoActivity fills its form from the per-info reply. On error it does nothing, so the form keeps its empty defaults, and on a refusal it only toasts. Either way the user can save a blank nickname and birthday over the real profile. The region list arrives with that same reply, so showPickerView can build a picker with no options. If the activity is destroyed before the reply comes, onResponse still loads the avatar into a dead screen. The fix is to close the screen on error or refusal, return early from onResponse when isDestroyed(), and skip the picker while provinceList is empty. Closing is better than keeping a half-working form with a warning, because nothing on that form can be trusted.

MeFragment registers with EventBus in initView and never unregisters. A detach and reattach rebuilds the view and registers a second time, which EventBus probably rejects. A removed fragment also stays subscribed and receives updates for views it no longer has. Unregistering in onDestroyView pairs the two calls to the view's lifetime. Its user-info reply can also land after the fragment is gone, so onResponse should return when getActivity() is null.

In HmdActivity, onError only stops the refresh and closes the dialog. pageno was already advanced for a pull-up, so the next pull asks for the page after the one that failed, and that page is lost. A failed first load shows neither rows nor an error. On error I step pageno back when it is above 1 and set the empty layout to its error type. I also stop tvTitle and tvNoMore being static. A second HmdActivity would otherwise overwrite the first one's views, and the test opens two at once. The fans and favourites lists and the home page need the same failure handling, in files I still need to go through one by one.

The tests have to pin this down in MeJobsTest. I add a failedLoad helper that looks for the "加载失败，请稍后重试" text under a view. I also add pullUpAfterFailure, which arms BackendServer.failNext for a path, scrolls to the end and drags twice. The first pull gets the HTTP 503 and the second must fetch the same page again. For the blacklist and fans I create 11 more fans, each blocked, so both lists have a second page. The checks are that fans reach 12 rows and blacklist 11 after the retry, and that favourites go from 10 to 11. I also check the failed-load cover on the home page, the blacklist, GzListActivity's GzMeFragment and CollectActivity.

For the profile editor, the test first makes the load fail and waits for isFinishing. It then clicks the region row on that finished screen to show that no picker opens. Next it makes the load be refused and expects the screen to close again. It also creates and destroys one instance before its reply. For MeFragment, the test detaches and attaches it, then removes it and idles so the late reply arrives. On the home page it adds a failed pull-up on the scroll view and an instance destroyed before its reply, before the successful page-two pull.

Edge cases: restoring pageno must not drop below 1, so only pull-ups roll back. The error cover should show on any failure, not only the first load. The test comments need updating to say what each case now covers. The settings and web tests get similar "left before its reply" cases, which belong to the same effort.